In the menu window's setup for the train menu (case 15) and the evidence menus (cases 16 and 17), the local variables have numbered names like iY2, iY3 and eLabel. These don't match the naming used elsewhere in the class and make the code harder to read. The parameter of setArmoryPawnShopItemCost is called iItemType, but it is really used as a column index into m_iStoreItems to pick a cost. Please rename these so the names say what the values are. Behaviour must not change; this is a readability cleanup only.

In the case 15 block, the code fetches the label with CRC 351066823 as pTrainLabel. It takes its absolute Y, adds the outer height plus 5 minus 1, and uses the result as the top of m_repaintRect. Cases 16 and 17 fetch the same CRC into eLabel and add 24. The Y locals are iY2 and iY3, probably numbered only to stay apart from each other. Each one is declared inside its own braced case block, so the suffixes are unnecessary. I can call both iY with no clash, and rename eLabel to pEvidenceLabel to match the pTrainLabel style. All arithmetic, the CRC constants and the m_repaintRect.set arguments stay exactly as they are.

For setArmoryPawnShopItemCost, the int parameter is only ever used as the second index of m_iStoreItems[m_iSelection]. The value read there goes into setMoneyString and is compared against iMoney to choose red (0xFF0000) or green (0x00FF00). Calling it iItemType suggests a category enum, when it actually selects which column holds the price. I'll rename it to iCostColumn. The name is private to the method, so callers don't change. I'll still look over the call sites to confirm they pass a column index, though renaming doesn't depend on that.

The risk here is low. The only real concern is a missed occurrence, which the compiler would catch as an undefined symbol. I also need the new iY names not to shadow any field or outer local. A field named iY would be unusual next to the m_ prefix convention, but I'll check the enclosing method before settling on it. No new test is needed. Any existing tests for the train and evidence menu repaint regions and the affordability colour should pass unchanged, since this is a pure rename.